The consent retry listener is out of step with the consent manager. The manager now works with Google's UMP FormError, kotlinx coroutine Jobs, and a Kotlin class reference for the splash screen to restart into. The listener still expects the older form-error, job and splash-screen wrapper types, so it no longer fits the manager. I want the listener to take the same types the manager passes and keep its current behaviour. That behaviour is: restart from the splash screen once limited consent is given, and otherwise retry a limited number of times. Consent handling after the first screen depends on this working.

Today `onConsentGathered` first hands the error to the wrapped callback and starts building a log message. It then branches on `hasLimitedConsent`. If that holds, and there is no error and a splash screen is set, it cancels any pending `gatherJob`, logs `gdpr_consent_restart`, starts the splash activity with flags 335577088 and finishes the current activity. Otherwise, while `ConsentPrefs.getRequestCount()` is at most 3, it cancels the pending gather job and tries again. The logic is fine. The types around it are the problem. The error is a `ConsentFormError`, the job is a `ConsentForm` from a jobs package, and the splash is a `SplashScreen` turned into a Java class through `AdSupport.toJavaClassNonNull`. The Kotlin manager speaks `FormError?`, `Job?` and, in `tryGatherConsentAgain`, `KClass<*>`.

I'll change the field, constructor parameter and local to `KClass<?>`, the callback parameter to `FormError`, and the job locals to `kotlinx.coroutines.Job`. For the Intent I'll use `JvmClassMappingKt.getJavaClass(splashScreen)`. I could take a plain `Class<?>` instead, but the manager's entry points already accept `KClass<*>`. Keeping the Kotlin reference all the way down lets Kotlin callers write `Splash::class` and confines the conversion to the single place that needs a Java class. `Job.cancel(null)` is how Java calls the cancel overload that takes a nullable cause, so the cancel calls stay as they are apart from the type.

Edge cases stay as they are. A null splash screen or a non-null error still means no restart when limited consent holds. The null check on `gatherJob` stays. The listener still reads `manager.gatherJob` directly, so on the manager side `gatherJob` and `initJob` have to be visible as Java fields, probably via `@JvmField`. The other Java listeners that touch those jobs and errors need the same switch: the consent-info failure listener and the form-dismissed listener. That includes `FormError.getMessage()` where they read the message. The `@JvmField` work also covers `consentInformation`, `isGathering` and `consentFlowShown`, and `timeoutMillis` should stop being private. Any remaining callers of `AdSupport.toJavaClassNonNull` or the old wrapper types still need a look.

A test should check several things. The callback hears the error before anything else happens. With limited consent, no error and a splash class, the gather job is cancelled and the started Intent targets that class's Java class with the same flags, then the activity finishes. With an error or a null splash screen under limited consent, nothing restarts. Without limited consent, a retry happens only while the request count is at most 3.